In the cart adapter's row binding, a per-line discount value is computed every time a row is bound, but nothing ever reads it, and a nearby comment claims it gets recomputed on rebind. The unused computation and the misleading comment should go, so the binding code is clearer to maintain.

When an online cart row binds, the adapter reads `quantity` and `price` from `itemsOnline.get(position)`. It also computes `price_removed` as the unit price times the quantity, minus the total. That is the whole-line discount, which its comment illustrates with unit 50, quantity 2 and total 80 giving 20. As far as I can tell no listener or view update uses it. The minus-click path ends with `notifyDataSetChanged()`, and the comment there says rebinding recomputes quantity, price and price_removed. That keeps suggesting the value matters.

I'll check the rest of the file to confirm `price_removed` really has no readers before dropping it. The other choice would be to actually show the discount, but nothing in the code asks for that. So I'll delete the local and its explanatory comment, and change the rebind comment to mention only quantity and price. Nothing visible should change, and a test can only check that quantities and totals still update after a minus tap.